When a screen with the auth redirect callbacks resumes and the user is already logged out, it jumps straight to the main screen. The redirect should fire only when the session actually ends while the screen is resumed. Opening a screen while logged out should not bounce the user away.

In onActivityResumed I subscribe to userManager.observeSessionChanges(), take the first value, filter for false and redirect. The stream replays the current session state on subscribe. So the "first value" is just whatever the state is at resume time. A logged-out user resuming any screen wired to these callbacks gets sent to the main screen, even though nothing changed. I add skip(1) ahead of take(1). That drops the replayed current state, and only the next emission, a real change seen while resumed, is considered.

Order matters. take(1) still runs before filter, so a first change to true ends the stream without redirecting, and a later false does nothing. I keep that behaviour and update the KDoc and inline comment to say so. A test should cover three cases: resuming while logged out does not redirect; a change to false after resume does; a change to true and then false does not.